TipDialog and the other dialogs depend on an opaque click-consumer interface and an opaque non-null annotation whose names say nothing about what they are. Developers cannot tell what these types mean. The dialogs should use the standard, recognisable types so the code is readable and tooling understands it.

TipDialog currently implements y4<View> from o0OooOoo and annotates its constructor's Context with @o0000O0_2 from OooO0o0. What those names mean is unclear from reading them. Judging by how the dialogs hand themselves to ClickUtils.clicks, y4 is probably a single-method consumer of View clicks. The annotation is probably a non-null marker. The fix is to switch to io.reactivex.functions.Consumer and androidx.annotation.NonNull. The dialog's click handling (presumably accept) should keep working unchanged. I'm doing this through imports rather than fully qualified names at each use site, because TipDialog already imports the types.

The same swap is needed across the sibling dialogs so everything agrees on one interface. That includes ChildPayAgreeDialog, ExchangeSuccessDialog, WithdrawSuccessDialog, ShareDialog, FriendFilterDialog and SkyRedOpenDialog. It probably also requires ClickUtils.clicks to accept Consumer<View>, and I still need to check that. If y4's method signature differs from Consumer's accept, for example in what it declares it throws, the overrides must match. A compile check, plus tapping TipDialog's buttons to confirm clicks still route, is the main test.